The gameplay screen's flag named newGame means the opposite of its name. When it is true, the screen brings back the saved score and slides the HUD in. When it is false, the score starts at 0. Callers that reset it read wrongly. The flag needs a name that matches its meaning.

In GameplayScreen.show, the flag chooses between game.state.getScore() and 0 for the score. It also decides whether the HUD starts 285 units higher and slides down over 0.3 s, and it is passed to spawner.refill. Board gets its negation. So "true" really means "restore the saved round". DelayedTask cases 0 and 2 set it to false just before calling show(), to get a fresh round. With the current name, that reads as "not a new game", which is backwards. I'll rename the field to restore rather than invert its value. Inverting would mean flipping every ternary, the refill argument and the Board argument, with more room for mistakes.

Because this is a pure rename, behaviour must stay the same. The DelayedTask assignments and their comment change with the field, and so do the GameplayScreen comments. The Board and buildBoard parameters should probably get a matching name too. Any other code that writes this field still needs a look. A test should check that setting restore to false and calling show() gives a score of 0 with the HUD at its final position. With restore true, it should show the saved score.